The dance script still calls the old names for the direction-change hook, the debug speed flag, the home-in animation lookup and the door controller's play methods. Those members have been renamed, so the script is out of step with the rest of the actor and door code. It needs to use the current names so that it builds again and its home-in and direction events behave like the other scene actions.

DanceScriptBase is the odd one out after the shared rename. Its animation-event handler calls super.onDirectionUpdate(false) on event index 2, and on index 5 only when name2 is "flip". speedScale reads DebugFlags.speedFactor. onHomeIn fetches its pair through resolveHomeInAnimation, starts the door clip with doorController.addAnimation and returns the door to a looping idle with setAnimation. GrandpaSingleAction already drives the door clip with playAnimation and is moving its looping idle from setAnimation to playAnimation too, so I am moving the dance script to onChangeDirection, DebugFlags.timeScale, getHomeInAnimation and playAnimation. I will keep the logic exactly as it is: the same event indices and "flip" check, track 0, the 1.0f homeInThreshold, the idle at 1.0f with looping on, and recording into history only when both the actor entry and the door entry are non-null.

The point I still need to check is whether playAnimation with two arguments returns a nullable entry that can go into the Pair, as addAnimation did. I also need to check that calling it twice still queues the idle after the home-in clip rather than cutting that clip off, since the comment depends on that ordering. Other callers of the old names, such as the direction to directionIndex and moveAnimation renames elsewhere, probably need the same sweep. A test should cover onHomeIn: actor clip on track 0, door clip followed by a looping idle, one history pair, and none when the door returns null. It should also check that direction changes fire only for index 2 and for index 5 with "flip", and that speedScale follows timeScale.